When a smart contract top-up call fails, either with an empty or "0x" result or with a "not allowed user" response, the balance update popup still gets a success response after the failure one. A failed call should report only the failure.

In the top-up result handling, the code checks whether the result is empty or data equals "0x". If so, it calls UpdateBalanceEvent.setFailResponse with the unknown app error string. Next it decodes the hex to ASCII and checks for the not_allowed_user string. If that matches, it sets a fail response too. Neither branch exits, though. Execution falls through to UpdateBalanceEvent.setSuccessResponse and hideProgressDialog, so one call can post both a failure and a success to updatePopUp. The existing comment even admits this. Worse, on an empty or "0x" result, the code still goes on to decode data.

My fix is to return right after each failure response. Since returning skips the shared hideProgressDialog at the end, each failure branch must first hide the progress dialog itself. Otherwise the dialog would hang. An if/else chain would also work, but early returns are simpler and make the not-allowed check skip the decode when data is empty. I'll update the comment to match. Tests should check that "0x", an empty result and a not-allowed response each give exactly one fail response, no success, and a hidden progress dialog. A normal result should still give a single success.